In MainActivityOld, the local variables and parameters that hold connection state and display text have misleading or vague names. A ConnectionState value is called isVPNConnected, which reads like a boolean even though it carries several states. Strings are called remainSt, and a server reply is called cloudCall. The same loose naming appears in MainActivityNew and BaseMainActivity. Readers of the connect and smart-connect logic have to stop and work out what each value is. The names should say what each value holds, and they should match across these activities. Behaviour must stay exactly the same.

Many methods in MainActivityOld take or compute a ConnectionState: tryToConnectNextLocation, tryLogDebugData, performStartUsualVPN, performZalrovexCloud and performSmartConnect. Each one holds that value in something named isVPNConnected. The value comes from checkIsVPNConnected() and is compared against DISCONNECTED, CONNECTING, CONNECTED and EXCEEDED_LIMIT_RECONNECTING. A name that reads as a yes/no question hides that. A line like "isVPNConnected == ConnectionState.DISCONNECTED" reads almost like a double negative. BaseMainActivity has the same method with a misspelled connectionSate. A short, neutral name, state, fits every one of these uses.

The two text-building methods in the traffic and days display both use remainSt. One holds the formatted traffic-left string and the other the days-left or expired string. I want the name to say which one it is, so I'll use remainingTrafficText and remainingDaysText. MainActivityNew has the same pair of methods with a local simply called string. I'll apply the same two names there, so the parallel code reads the same. In the thread that fetches the cloud config, cloudCall holds the ServerAnswer returned by API.getZalrovexCloud. It is a result, not a call, so serverAnswer names it better.

I considered going further and turning the state checks into a switch, or adding helper predicates for "connected or connecting", since that pair repeats in three perform methods. That would change control flow, and I'd rather keep this a pure rename that is easy to review. The conditions stay exactly as they are. In tryToConnectNextLocation, smart connect still starts only when the state is DISCONNECTED or EXCEEDED_LIMIT_RECONNECTING and the timing and smartConnectionState guards pass; CONNECTED still resets smartConnectionState to SMART_CONNECTION_IN_NOT_PROCESS. In performStartUsualVPN, an exceeded-limit state still matches neither branch, as the method's doc comment says. I won't touch that.

For edge cases, I need to be sure no rename shadows or collides with a field. There is a field smartConnectionState, but state is distinct from it. Inside the anonymous Runnable, serverAnswer must not clash with anything in the enclosing class that the run() body refers to. I'll check with the compiler. The Runnable's reassignment of zalrovexCloudConfig and the TOKEN_EXPIRED_ERROR branch reference only the local, so that rename is contained. In MainActivityNew, the renamed strings are computed but not used further in the visible bodies. I keep that as is rather than quietly adding setText calls, because that would be a behaviour change outside this task.

Other places that call checkIsVPNConnected() or take a ConnectionState parameter elsewhere in the project probably use similar names. I'll grep for isVPNConnected and connectionSate to see whether anything else should follow. Callers are unaffected either way, since parameter names don't cross method boundaries in Java.

Since nothing should behave differently, the right check is that the project compiles and the existing behaviour holds. A useful test drives tryToConnectNextLocation and the perform methods with each ConnectionState value and asserts the same outcomes as before. DISCONNECTED starts a connection. CONNECTED and CONNECTING stop the service and set stoppedByUser. EXCEEDED_LIMIT_RECONNECTING does nothing in performStartUsualVPN. The test should also confirm that the traffic and days labels still show the same formatted text, including the expired string when no days remain.